Under Robolectric, Picasso's manifest provider only exists if a test creates it by hand. BookingRun, RideSetup, SignedIn and AccountRun each do so separately, so a new logged-in test that forgets this fails. The test app should bring up Picasso itself, as a device does.

Right now BookingRun.loggedInMain calls Robolectric.setupContentProvider for PicassoProvider before AppRun.launch, because the logged-in menu reaches Picasso and Robolectric creates a manifest provider only when something resolves it. RideSetup.loggedInMain and SignedIn repeat the same call. AccountRun has a startPicasso helper for it. StandInMvpApp.onCreate already sets up FirebaseInitProvider and FacebookInitProvider there, before super.onCreate(), on the same reasoning about device order. So the natural home is that method. The per-helper calls are scattered, and AccountRun.startPicasso is only an opt-in that callers can forget.

I'm adding PicassoProvider beside the other two in StandInMvpApp and widening its comment from "init providers" to "providers". Then I'm dropping the per-test calls, the helper, and their imports. Any remaining callers of startPicasso in files I haven't opened still need checking. A test should launch logged in with no manual setup and reach the menu's Picasso use without failing.